The localisation code reads badly. Every place that picks between drawing plain bitmap text and drawing a pre-rendered label sprite tests something called the "current state" of the save data. Every translated menu label is fetched from a field on the canvas called the active screen. Both values are really the player's language and the loaded string table. The misleading names make the title screen, menus, stage-clear screen and thought bubble hard to follow, and invite mistakes when adding languages. Please give these concepts honest names throughout, with no change to what appears on screen.

In the title screen, each branch that decides how to render localised text calls SaveData.getInstance().getCurrentState() and compares it with 5. At 5 or below it uses BitmapFont drawTextAligned or drawText. Above 5 it uses drawSprite with an AudioHub sprite index. The string itself always comes from MainCanvas.instance.activeScreen.strings indexed by a Constants entry: TXT_DIALOG, TXT_START, TXT_CONTINUE, TXT_ITEMS, TXT_MINIGAMES, TXT_QUIT, TXT_SOUND_ON and TXT_SOUND_OFF, TXT_CREDITS, TXT_HELP, TXT_CONTROLS with TXT_OPTION_ON or TXT_OPTION_OFF, TXT_FRIENDS and TXT_DARK_CREDITS. The same pattern appears in TitleMenuScene, StageClearScene, SelectMenu and ThoughtBubble. ThoughtBubble even has a comment that says "up to state 5", which tells the reader nothing about why.

The real meaning is clear from how the values are used. The number picks a script, with the higher values needing pre-drawn sprites instead of plain bitmap text, so it is a language index. The strings array on the canvas is the translated text table for that language, not anything about which screen is active. The names are just wrong, and that is the whole problem. No rendering is broken.

I will route these reads through a getLanguage() accessor on SaveData and a stringTable field on MainCanvas. I will not leave getCurrentState() in place with a comment. Comments like the one in ThoughtBubble already try that, and the call sites stay confusing. I also considered adding a helper such as "usesSpriteLabels()" to hide the <= 5 comparison. That would be a neater abstraction, but it mixes a behavioural refactor into what should be a pure rename. The threshold 5 stays exactly as written everywhere, so the choice between drawText-style and drawSprite-style rendering does not move for any language value. I will update the ThoughtBubble comment to say "language" so it matches the code.

The part I need to check carefully is whether getCurrentState() has callers elsewhere that really do mean a game state rather than a language. If it does, a blind rename would be misleading in the other direction. In that case I need a separate accessor rather than one renamed method, and those callers keep the old name. The same goes for activeScreen: I need to find every reader and writer across the project, including the code that loads the string table, before renaming the field. Otherwise the build breaks or one side ends up writing to a stale name. Other files beyond these scenes change as well for this reason.

Within the title screen the edits are mechanical. The dialog overlay, the menu label switch and the alignment branch after measureText all swap to the new names. The layout arithmetic stays the same: the centring offset from targetWidth, the coordinates 160 and 80, and screenHeight/2. The measureText call itself is unchanged. Case 6 in the menu switch does not read the string table in these lines, so I leave it alone.

For testing, the goal is that nothing visible changes. A check should pin down that a language value of 5 or below still takes the plain-text path, and one above 5 still takes the sprite path. The boundary values 5 and 6 are the interesting ones. It should also confirm that each menu index still resolves to the same string, including the concatenated controls-on and controls-off labels.